The order list screen has three problems. When requesting the Alipay order info fails, nothing is shown, so the user taps pay and gets no feedback. Order rows further down sometimes show an extra top gap that only the first row should have. The size label can be wrong or crash because it reads the size from the wrong place. All three should be fixed.

In the result handler, the GET_ALI_ORDER_INFO case calls aliPay only when result.status is true and otherwise does nothing. I add an else branch that shows result.message through Utils.showToast, the same helper used elsewhere in this file. The WeChat branch probably needs the same check later.

In the adapter's convert, the topMargin of the root view's RecyclerView.LayoutParams is set to 10dp when indexOf(item) == 0 and never reset otherwise. RecyclerView recycles view holders, so a holder that once showed the first item keeps the 10dp margin when it is rebound to a later row. I always assign the margin, 10dp for index 0 and 0 for the rest, so every bind leaves it in a known state. The size text checks TextUtils.isEmpty(item.size) but then prints item.goodsBean.size. That shows a different value from the one checked, and if goodsBean is null it probably throws. Using item.size in both places makes the check and the display agree. Tests should cover three things: scrolling a long list and confirming only the first row is offset, a failed Alipay request showing the message, and rows with and without a size.